When a cell is emptied, or its new formula fails, the cells that read it keep showing their old computed values instead of failing too. Readers of a cell without a value should lose their own values and report an error.

When a cell is made dirty, cellValueChanged evaluates it. At the end, the failure branch decides whether readers must be told with `changed = cell.hasValue()`. A dirty cell has probably already lost its value by then, so a failing or empty result counts as "no change". Readers such as B1 and C1 are never re-evaluated and keep their stale numbers. I can't just flip the test, because a cell that merely failed again after failing before really didn't change. So I'll record, in a synchronized `cleared` set, each cell whose value was dropped to recompute it. When the computation ends, being in that set counts as a change, and I remove it from the set in both outcomes. The success branch then compares on the spot, with `!cell.hasValue() || !Objects.equals(...)`, instead of reusing the flag.

The test should cover the two cases that are missing today. First, setting A1 to "" leaves B1 without a value, not dirty, and with a "Cell " status. Second, after A1 recovers, giving it a failing formula clears both B1 and C1.